The store-info presenter (address, industry class, store info, industry types, logo upload and logo update) no longer builds against the reworked HTTP layer. Its response callbacks are still written untyped, its offline branches still call the old network-error hook on the view, and the logo upload still attaches the file the old way. The other presenters, such as the ticket and shop-info ones, are being moved over at the same time. This presenter needs to follow the same conventions so the module compiles, and so that offline handling and logo uploads behave the same as everywhere else.

Six request methods in this presenter share one shape. Most of them first check `isNetworkAvailable` and call `showNetworkError()` on the view when it is false. They then fill a `RequestParams` and send it through `requestManager.postForm`, `getJson` or `postMultipart` with an anonymous `HttpCallbacks.ResponseCallback`. Each callback overrides `onSuccess(o: Any)` and `onFailure(o: Any)` and casts `o` to `String` before handing it to `parseResponse` or `showFailure`. The request-manager method names already match the new layer, so they can stay. What breaks is everything around them.

The callback interface is now generic. `TicketSubmitPresenter` in Kotlin already uses `HttpCallbacks.ResponseCallback<String>` with `onSuccess(response: String)`. The Java presenters can keep the raw form because Java tolerates raw types, but Kotlin does not, so an untyped `ResponseCallback` here will not compile. I'll give every callback the `<String>` type argument and change both overrides to take `String`. The existing `as String` casts become no-op casts. Removing them is tidy, but I'll leave them for now to keep this step mechanical, since the parse and failure paths do not change.

For the offline branch, the ticket presenter now calls `cancel()` on the view where it used to call `showNetworkError()`. That points to `cancel()` being the hook the view contract expects now. I'd rather follow that than add a local replacement for the old method here. I'll keep the existing null handling as it is in each method: `mView!!` in `updateAddress`, `deleteStoreClass` and `uploadLogo`, and `mView?` in `loadIndustryTypes` and `updateLogo`. Tightening that would be a separate change. `loadStoreInfo` has no network check at all and looks up the store by the staff's `store_id`. Its comment says so, and I'll leave that behaviour alone and only retype its callback.

For the upload, the other presenters switch from `params.put(name, file)` to `params.putFile(name, file)`. `uploadLogo` needs the same change for `shop_logo`, otherwise the file is probably not sent as a multipart file part. The null guard stays: with no file, the request still goes out without that part. I'll keep the `FileNotFoundException` catch that only prints the stack trace. I haven't checked whether `putFile` still declares that exception, but Kotlin does not complain about catching an exception nothing throws, so keeping it costs nothing and still covers the case if it does.

Other places still need a look. Anything else implementing `IndustryView`, or calling `showNetworkError` on it, has to be checked so the view actually provides `cancel()`. Any remaining Kotlin callers of the raw callback elsewhere in the module will fail the same way. `BasePresenter` may still reference the old method too.

A test should pin a few things down. With the network unavailable, each guarded method should call `cancel()` on the view and send no request. A success body should reach `parseResponse` as the same string, and a failure should reach `showFailure`. `uploadLogo` with a file should produce a multipart request that carries a `shop_logo` file part. With `null`, it should still post, just without that part. `loadIndustryTypes` should still send `no_store` as "true" or "false" from `showMore`, and always send `is_different` as "false".